The slide page (SlideViewVirtualActivityV9) talks to its detail controller and helpers in their internal vocabulary, not its own. When it resumes it calls "onRestart". To report exposure it calls "statShow". For the menu it calls "onUserChoosedFinish", and on back it calls "handleBackPressed". None of these names says what the page wants at that moment, which makes lifecycle and exposure paths hard to follow and easy to misuse. Each of these call sites should read in the page's own terms. Resume, exposure reporting, back handling, tip hiding, welcome-entry flagging, menu finish, inset toggling and the delayed cache release must all behave exactly as they do today.

Today the slide activity calls the controller's implementation-level methods directly. In onResume it calls onResume and then onRestart. When the top activity stops it calls updateCurParamB with the current image id and, while the new stat report is disabled, statShow. The same statShow call appears when the slide fragment is removed and inside the privacy-agree observer registered through ShowStatManager.addShowStatObserver. In immersive mode 1 it calls hidePolicyTopTip. On create it calls setIsFromLeftWelcomeGuide. Menu handling calls onUserChoosedFinish, and back handling asks VideoStreamActivityHelper.handleBackPressed whether a video stream was removed. The result is correct, but each call names a mechanism where the page means an intent.

I could rename the existing methods in place. That would pull every other caller into this change, and statShow and the others probably have callers elsewhere: statShow already forwards to the presenter's statShow. So I'll add thin one-line wrappers in CoreListener: refreshOnResume, updateImageId, onDataExposed, hideTips, setFromWelcome and onMenuAction. I'll also add removeIfShowing on VideoStreamActivityHelper and observePrivacyAgree on ShowStatManager. Each wrapper only delegates. The old entry points stay, and only this page switches to the new names. The wrappers add no logic of their own, so behaviour cannot drift.

The signatures have to line up exactly. updateImageId takes a nullable String, as updateCurParamB does, so passing data.imageId keeps compiling. observePrivacyAgree takes the same lifecycle owner, the boolean and the Observer of ShowStatParams, so the trailing lambda still binds. removeIfShowing returns the Boolean from handleBackPressed unchanged, so the back path still logs "remove videostream" only when something was actually removed. I'm leaving the surrounding guards alone: the isNewStatReportEnabled checks, the Q(4) call and pauseVideo in mode 1, updateCurParamBNew, and the SDK_INT <= 28 check with its one-second postDelayed. Q is an unclear name, but renaming it is out of scope.

Two call sites point at helpers that need matching entries outside these classes. ContentInsetsUtils needs an enableTouch that takes a View, used in place of applyTopInsets when enable is true, while removeTopInsets stays the disable branch. That name doesn't obviously describe top insets, so I need to check it still applies the same insets and doesn't change touch handling. CacheUtils likewise needs releaseDeferred to do what clear did inside the delayed runnable. Both helpers still need a look before I rely on them.

Ordering matters in a few places. On resume, refreshOnResume must still run right after onResume. When the top activity stops, updateImageId must still run before updateCurParamBNew and before the exposure report, so the stat goes out with the updated parameters. The observer name observePrivacyAgree matches how the page uses it: the callback logs privacyAgreeInitOnCreate and then reports the current data. Underneath it is still the general show-stat observer, so it will fire for every event that observer fires for today, not just for privacy agreement.

For tests, I want to pin down that each wrapper forwards exactly once with unchanged arguments and return value. onDataExposed should reach the presenter's statShow with the same data. updateImageId should accept null. removeIfShowing should return true only when the video stream fragment was present. The observer registered at create should still report the current data when an event arrives. Back press with and without a video stream should keep its current outcomes, and so should resume with and without resumeFromDetail.